When the album can't take a new image, for example because storage is full, saving from the camera or the drawing screen still says it saved. The camera also crashes when a captured picture can't be decoded. Saving should report failure and leave the user on the current screen. A bad capture should simply be ignored.

In CameraFragment, the save runs ImageUtils.save2Album and then always emits, so accept always toasts save_success, shows rlCamera again and hides rlSave. DrawActivity behaves the same way. It writes the PNG to a file and to the album, ignores both results, toasts success and starts HomeActivity. The user is told the work is safe when the album insert returned null. Separately, onBitmapReady calls bitmap.copy even though the bitmap can be null when the bytes don't decode. I'll have each background job emit a Boolean. In the camera that is whether save2Album returned non-null. In drawing it is both the file save and the album save. On false I toast save_failure and stay put, so the camera keeps rlSave visible and drawing starts no activity. Drawing also makes ivDrawImg visible again. In onBitmapReady I return early on a null bitmap.

The camera test should feed undecodable bytes and check it stays on the camera page. It should then switch to a media provider whose insert returns null and check for the failure toast with rlSave still visible. The drawing test should check the failure toast and that no next activity starts.